The sleep heart-rate chart has two glitches. When new data arrives for a chart that already has data, the highlight overlay keeps the old points, so the card shows stale values until the user touches it again. Lifting one finger during a two-finger gesture throws off tracking of the remaining finger. The overlay should follow data updates, and scrubbing should continue smoothly from the finger still down.

In the update branch, `chart` already holds data. That branch calls `notifyDataChanged` and `notifyDataSetChanged` but never calls `invalidate()` or `updateHighlightPoints()`. Only the first-load branch refreshes the highlight, and a comment there says this is deliberate. So after a refresh the overlay and the card still show the old first-column values. The fix is to call `invalidate()` and `updateHighlightPoints()` at the end of both branches, and to reword the first-load comment so it no longer claims later updates keep the old overlay.

In `dispatchTouchEvent`, the code switches on `ev.action`. That packs the pointer index into the value, so for any pointer other than the first, `ACTION_POINTER_UP` never matches. I'll switch on `actionMasked`. On pointer-up the current code sets `thisTouchX/Y` to -1, so the next move is measured from a bogus origin. Instead I'll re-anchor to the finger that stays down: take index 1 if index 0 is leaving, otherwise index 0. Its raw position comes from `getX(keep)` plus the `rawX - x` offset, and the same for Y. This assumes the raw-to-local offset is the same for every pointer, which should hold within a single view.

A test should check two things. First, that the highlight reflects new data after an update. Second, that after a two-finger down and one finger up, the delta of the next move is measured from the remaining finger.